The CF household beneficiary selection screen has no way to draw a single household member row. The other country screens each have one. The household list needs a row that shows the top text, the middle text and the bottom text, styled like the rest of the app.

Right now CFHouseholdBeneficiarySelectionScreen is an empty BaseFragment. It only holds a lateinit viewModelFactory typed to CFDuplicateIdSelectionViewModel and has no composable content. The TE, MG and MZ selection screens each move their row drawing out of the LazyColumn into a public @Composable member. The list code can then draw rows through that member, and I want the CF screen to offer the same. The comment I'm adding says the list is drawn from database/dao's CallbackDispatcher. I still need to check how that caller reaches this member.

I'll use the shared ListItem directly. It gets topText, DisplayText.SimpleText(middleText) and bottomText from SimpleListItemData, the same way the TE screens call it. I'm leaving out onClick because this screen has no view model instance, only a factory, so a tap does nothing for now. ZW gets the identical row. The new imports are Composable, DisplayText, ListItem and SimpleListItemData. A test should check that all three texts render, including when topText or bottomText is null.